NutritionRecord calls its fields weight and timestamp, but they actually hold a food's energy in kcal and its food id. Anyone reading code that fills or reads these records gets misled, and comments elsewhere have to explain the mismatch. The record's fields and accessors should be named for what they really hold.

Today NutritionRecord has a Double weight, a Long timestamp, a description and a title. When CategoryItemsTask parses a category answer, it puts energyKcal into weight and the parsed foodId into timestamp. ItemListLoadHandler then reads getWeight() as the item's portion and getTimestamp() as the id it returns on click. Comments at both call sites have to explain that timestamp really means food id, and the one in CategoryItemsTask also that weight really means kcal. That is the problem: the names lie. The same cleanup is going on in FoodItem, where portion becomes kcal, cost becomes foodId and category becomes barcode, so this record should follow the same naming.

I'm only renaming here: weight becomes kcal and timestamp becomes foodId, with the setters and getters to match. setTitle's parameter, oddly named new_nutrition, becomes title. The types stay as they are. The food id stays a boxed Long, so an unset value still reads as null. ItemListLoadHandler and CategoryItemsTask have to switch to the new accessors, and their explanatory comments can shrink. Behaviour shouldn't change, so a test only needs to check that a parsed record carries the kcal and food id through to the displayed item unchanged.